Several event and loader classes carry numbered names such as BookInfoEvent2, which say nothing about what they carry or do. The event posted when a course unit's detail arrives should have a name that says that, so that readers and subscribers can tell it apart from other book-info events.

Today MenuActionHandler.handle reads a BookDetail from the response and posts a BookInfoEvent2 holding the CourseUnit and that detail. CourseDetailMenuFragment.onGetBookInfo subscribes to it and ignores events that have no unit or no detail. The name gives no hint that the event belongs to opening one unit of the course menu. The class comment already says that, so the name should carry it too. I am renaming the class to UnitDetailEvent and keeping its two public fields and its constructor as they are. The handler method keeps its name and its null checks. This is a pure rename, not a new event type, because the behaviour is unchanged.

Every import and construction has to move with the class. The same sweep renames SpecialColumnClickEvent2, ImageLoader3 and PaySuccessEvent2. For PaySuccessEvent2 that includes the EventBusSubscriberIndex entries, which reference event classes by name, and doc comments that mention it. The index probably has no entry for this event, but that still needs a look, since a stale class reference there would fail to compile. A test should post UnitDetailEvent with a unit and a detail and check that the fragment handles it. It should also check that an event missing either one is ignored.